The chart-building and file-parsing code in Main is harder to read than it needs to be. Parsing uses raw character codes like 62 and 45 instead of the characters they stand for, so a comment has to explain them. Some casts are redundant. Some local variables only alias or hold values used once. Some types are spelled with full package names, and names like `g` and `done` say nothing. I want this tidied so the code reads plainly, with no change to the charts produced, the markers drawn, the parsed values or the error dialog.

Today the chart method copies its two dataset parameters into the locals data1 and data2, typed as XYDataset. It uses each once, when building the XYPlot and when setting dataset index 1. Those aliases add nothing. Passing dataset1 and dataset2 directly keeps the plot and its series order the same, and the XYDataset import then becomes unused. The existing comment about series indices following the order in which main adds series to dataset1 still holds, because that is the same object.

Several casts do no work. chart.getXYPlot() already returns an XYPlot, so the four (XYPlot) casts in the STS/STE marker block can go. The banda 1, 2 and 3 offsets of 19, 3 and 17 minutes stay untouched. BasicStroke.CAP_SQUARE and BasicStroke.JOIN_MITER are already int constants, so the (int) casts in the dashed gridline stroke are noise. The stroke keeps width 0.75f, miter limit 10 and dash pattern {10.0f, 4.0f}.

The parsing code is where readability matters most. line.indexOf(62) and line.indexOf(45) only make sense with the comment that decodes them. Writing '>' and '-' as character literals calls the same indexOf(int) overload, since char widens to int, so Nome_rilascio and Esito_rilascio come out identical. The comment then only needs to describe the rule: the name is the text after '>' minus its last character, and the result is the text before '-'. The local numero_caratteri_linea is used once, so Operator can be taken directly as line.substring(77, line.length() - 4). Fully qualified names go too. java.lang.ArrayIndexOutOfBoundsException needs no import. For java.text.DateFormat I still need to check that the file imports it; SimpleDateFormat is already used unqualified, but that does not prove DateFormat is imported, so I will add the import if it is missing.

I'm renaming two things. The File for the logo becomes logo instead of g. The outer catch parameter done becomes e, matching the usual convention, and the dialog message keeps the same text with e.toString(). Renaming to e carries one risk: Java does not allow a catch parameter to shadow a local or parameter that is still in scope. Before settling on e, I need to confirm nothing named e is visible where that outer catch sits. The inner ArrayIndexOutOfBoundsException handler also uses e, but it sits inside the earlier try body, not inside this catch block, so it should not collide. The compiler will confirm this either way.

I'm deliberately not going further. The deprecated Date(year, month, ...) constructor, the repeated marker setup across the three banda branches, and the hard-coded "SYSTEM/logo_pic.jpg" path all look like candidates for deeper refactoring. Each of those could change behaviour in subtle ways, such as timezone handling, the minute rollover the comment describes, or where the logo is looked up. This pass should stay mechanical and behaviour-preserving, so those stay as they are.

For checks, the main thing to pin down is that output does not change. Running the generator on a few representative input files, covering each banda, a zero minuti case with no markers, and a file with the YES/NO acceptance line, should produce the same chart images and the same parsed title fields as before. A small unit check on the '>'/'-' extraction and the Operator substring with a sample line would guard the parsing specifically. Beyond that, a clean compile with no unused-import warnings is the main signal.